Resource classes have no direct way to validate a single data-type element or a collection of them, or to read a date-time field. Each one has to reach past its base class for these routine checks, when it should be able to use the base class's own helpers.

The resource base class already wraps several helpers. One validates a nested resource through resource.validate(). Another, parseValue, reads a field through FhirDataType.parseTime. That one reads a time, not a date-time, so it cannot simply be reused for date-time fields. I add parseDateTime, which passes through to FhirDataType.parseDateTime, and leave parseValue as it is. For validation, the element and collection checks already live in FhirDataType. I expose them as static passthroughs, validateElement and validateElements, rather than copying their logic, so the behaviour stays in one place. validateElements keeps FhirDataType's meaning: it returns the outcome of the first invalid element.

I also add two instance methods, validateCollection and validateAll. Both route to the class's existing fromCollection. I should confirm that fromCollection really returns an OperationOutcome2 with the same first-failure meaning. How null elements and empty collections are handled is up to FhirDataType and fromCollection, and that still needs a look. Tests should check three things. A collection with one bad element returns that element's outcome. A fully valid collection returns no outcome. parseDateTime and parseValue read their fields through different parsers.